The fragment field that holds the preset popup is named `presetAdapter`, but its type is `PresetManager`, not an adapter. That misleads anyone reading the popup, preset-result and test code. Give the field a name that matches what it is, and keep the behaviour the same.

In `SingerSongsFragment`, `presetAdapter` is declared as a `PresetManager` and assigned in `showPresetDialog`. `ShowPopupTask.run` reaches it through `listener.owner`. When the field is non-null and not already showing, `run` calls `showAtLocation` centred on `rootView` and then `setPresets(songs)`. `PresetResultCallback` calls `resetPreset` and `refreshPreset` through the same field, and `SingerTest` reads it to wait for the popup and click the first list item. The only problem is the name. It suggests a list adapter, yet the object is the popup manager itself.

I am renaming the field to `presetManager` and changing every reference at the same time: the fragment, this task, the callback and the test. Java will not compile if any reference is missed, but I still need to grep for any reflective or string-based access to the old name. The null check, the `isShowing` guard and the order of show before `setPresets` stay exactly as they are. The existing `SingerTest` flow should keep passing with the new name, and that covers the behaviour well enough.